The test helpers carry two separate ways of opening a saved page in PageDisplayActivity. One takes a page id and waits two seconds for the zoom to show the links. The other is the collection helper: it takes a Page and does not wait. Tests opening the same screen can therefore see different states. We want one shared way to open a captured page that every test uses and that always waits for the links to show.

Today LinkScreens.openPage(int pageId) builds the PageDisplayActivity intent with "dbPageId", opens it through Screens.open, then idles the main looper for two seconds so the zoom shows the links. Collection.openPage(Page) builds the same intent from page.getId() but returns right after Screens.open, with no idle. The bookmark tests may be relying on later idle calls to settle the screen. The link tests and the bookmark tests open the same activity through two helpers that behave differently.

I'll put a single openPage(Page) on Screens, next to capture, since capture already returns a Page and Screens already owns opening activities. It includes the two-second idle. Taking a Page rather than an id lets callers pass the capture result straight in. PdfLinkTest still needs the id for its file path, so it keeps the Page in a local and reads the id from it. I'll remove both old helpers, along with their now-unused Duration, Page and PageDisplayActivity imports, and update the LinkScreens doc comment. The bookmark tests then gain the idle, and they need to be rerun to confirm they still pass with it.